The animation property class that drives RecyclerView horizontal scroll offsets, the indicator drawable level and a MaterialButton's width increase depends on app-local helpers for its base class and theme easing lookup, and on two short static methods on MaterialButton that the stock Material Components 1.13 library does not offer. It should work against the standard AndroidX dynamic-animation and Material libraries, so springs on all three targets keep reading and writing the same values. Each property should also carry a readable name, and the button should relay out exactly as its own width-increase spring does.

Today PropertyAccessor extends app.core.FloatAccessor with a no-argument super call and switches on kind: 0 and 1 use a RecyclerView's horizontal scroll offset, 2 uses the IndicatorDrawable fraction scaled by 10000, and anything else calls MaterialButton.b to read and MaterialButton.c to write. When the drawable's level animator is first built, its show and hide interpolators come from ThemeInterpolators.resolve with a linear fallback. Those short MaterialButton names are unclear, and the library version in use has no public entry points for them; the value they stand for is the button's private displayedWidthIncrease, which its width-increase spring animates.

The base class becomes androidx FloatPropertyCompat, which takes a name, so the constructor picks one from kind: "indicatorLevel" when it is 2, "horizontalScrollOffset" when below 2, and "widthIncrease" otherwise. Theme easing lookup goes through MotionUtils.resolveThemeInterpolator with the same attributes and the same LinearInterpolator fallback, keeping behavior while dropping the local helper. For the button I considered a subclass or copying the spring logic, but getDisplayedWidthIncrease and setDisplayedWidthIncrease are private, and the setter already relays out the button and informs a MaterialButtonGroup parent. So I add a small accessor class in com.google.android.material.button that invokes them reflectively; PropertyAccessor just calls that.

Edge cases: if the private methods are missing or renamed in a future Material release, the accessor throws IllegalStateException naming the method rather than failing silently; a RuntimeException thrown inside the real method is rethrown as is. The getter unboxes a Float, which is fine as long as the method keeps returning float. Method lookup happens on every call, which is a cost per animation frame; caching may be worth it later.

Other work: the old FloatAccessor and ThemeInterpolators probably have further users to migrate or delete, the dynamicanimation and Material dependencies need checking, and shrinker keep rules for those two private methods still need a look. A test should pin each kind's property name, a set-then-get round trip of width increase on a real MaterialButton, and that the indicator interpolators resolve from the theme with linear as fallback.